The IBAN transfer validation warning bottom sheet still reads and writes its arguments through bare extension helpers imported one by one (getTitleText, setBanksText, getSendTransferRequestCode and so on). Neighbouring dialogs in this module now reach their bundle helpers through a named holder, and this file should follow the same access style so it builds against the current helpers. Nothing visible may change: the same texts must be restored after recreation, and each button must still report its own request code under the same result contract before the sheet closes.

Right now the dialog imports fourteen separate extension functions from `unnamed`, seven getters and seven setters. `onCreateView` calls each getter on `getArgumentsOrEmpty()` to get the title, warning, banks text and the two button labels. The two click lambdas call `sendResult(IntResultContract, ...)` with the send-transfer or change-IBAN request code from the arguments, and then `dismiss()`. The companion's `newInstance` fills the arguments inside `buildBundle` by calling the setters on the implicit bundle receiver.

The bundle helpers in this area are probably no longer meant to be used as loose top-level extensions. Other dialogs show the newer pattern. `SetPinCodeOfferDialogFragment` goes through `SetPinCodeOfferDialogs.getLogoutRequestCode(args)` and `DialogFragmentHelper.withArguments(...)`, passing the bundle as an explicit first argument. The text helpers this dialog uses are grouped under `TextBundleKt`. So I will import that one holder and call `TextBundleKt.getTitleText(getArgumentsOrEmpty())` and its siblings. Inside `buildBundle`, I will pass `this` explicitly as the bundle. This keeps the file consistent with the rest of the module and cuts the fourteen helper imports to one line.

I could also keep the extension syntax and only fix the import paths. I'm not doing that because it would leave this file as the one dialog still reaching the helpers differently, and the holder-with-explicit-bundle form is what the surrounding code is moving to. I could also inline the raw `Bundle.getString`/`putInt` calls with local keys. That would copy key names out of the helper, and the helper is the only place that should know them. If a key ever drifted, the values written in `newInstance` and read in `onCreateView` would silently stop matching.

Behaviour has to stay identical, so I'm keeping a few details as they are. Each getter still calls `getArgumentsOrEmpty()` on its own, as before. That is harmless, and it keeps the empty-bundle fallback if arguments are missing. In both lambdas, `sendResult` stays before `dismiss()`, because the comment in the send-transfer lambda says the choice must be delivered before anything `dismiss()` does. Both buttons still send under `IntResultContract`, so callers tell them apart only by the two request codes passed to `newInstance`. In `buildBundle`, the receiver is the bundle being built, which is why the old setters worked without a qualifier, so `this` is the right thing to pass. I'm keeping the setter order as it is, although order doesn't matter for a bundle.

I still need to check whether other files still import these functions as extensions from `unnamed`. Any other caller would need the same treatment or it won't compile. I'll also confirm that `TextBundleKt` exposes all seven accessors with the bundle as the first parameter, including the two `Int` request-code ones, and not just the text ones. The comments about remembered click lambdas and argument restoration stay accurate, so they stay.

For tests, the useful one is a round trip. Build the dialog with `newInstance` using distinct texts and two different request codes. Recreate it from its arguments and check that every text comes back unchanged. Then trigger each button and assert four things: send-transfer delivers its own code, change-IBAN delivers the other code, both go under `IntResultContract`, and the result arrives before the dialog is dismissed. A second test should create the dialog with no arguments and check that reading falls back to an empty bundle without crashing, which is the behaviour `getArgumentsOrEmpty` is there to give.